FullyGridLayoutManager.measureItem always measures the view at position 0, whatever position it is given. Its bounds check also uses a separate recyclerState item count. Grids whose items differ in size therefore get wrong wrap-content measurements. Each requested position should be measured, checked against this layout manager's own item count.

Right now measureItem returns early when position is at or above recyclerState.getItemCount(). When it doesn't return, it calls recycler.getViewForPosition(0). It then measures that child with getChildMeasureSpec, including padding, and writes the measured size plus margins into size. Every caller asking about row or column N gets item 0's dimensions. That is why heterogeneous items come out mis-sized. The guard depends on recyclerState, a stored state object that may be stale or not match the adapter the manager sees. The layout manager's own getItemCount() is the more direct source for the bound.

So I'll check position against getItemCount() and fetch getViewForPosition(position). The existing try block still lets size keep its old values if fetching or measuring throws. I'll also change the doc comment so it mentions this layout manager's item count instead of recyclerState. A test should use items of different heights and assert that measureItem reports each one's own height plus margins. It should also check that a position at or past getItemCount() leaves size unchanged.